The codebase has several interchangeable no-argument callback types: some classes take `actions.Action`, others take `ym.Action`. Callers have to know which one each API expects, and a lambda or callback made for one cannot be handed to another. Every no-argument callback, including the hCaptcha contact-submission flow, should use RxJava's standard `Action0`.

Right now `HCaptchaAuthFlow.submitContactWithCaptcha` takes an `actions.Action` callback. It passes that callback through to `onContactCaptchaSolved`. That method writes the captcha token into the `ContactDto`, starts the profile update, and runs the callback at once without waiting for the update. Elsewhere, `StoreMenuView`, `StoreMenuPresenter`, `CartAdapter`, `OffsetPaginator` and `AddAddressActivity` use `ym.Action`, while `BrowseAdapter`, `StoreAdapter` and `FilterItem` use `actions.Action`. Keeping two private types for the same contract is needless, and passing a callback between these APIs does not compile. RxJava already ships `rx.functions.Action0` with a `call()` method. So I switch the parameter types to `Action0` and change only the import. The bodies already call `call()`, which stays as it is.

I'm replacing the types outright rather than adding adapters or overloads, because overloads would keep both types around. Every caller of these signatures has to move over together. That means callers of `submitContactWithCaptcha` and the other migrated APIs that build an `actions.Action` or `ym.Action` explicitly still need checking. Lambdas and method references should adapt on their own. Behaviour should not change: a test should confirm the callback still runs exactly once after the token is set, whether the update succeeds or fails.